Several callbacks and helpers in the delivery management list adapter use meaningless parameter names such as `i` and `i1`. The radio group listeners and the tab typeface helper take a checked button id but call it `i`. Inside the helper, the loop index is then named `i1` so it does not clash. This makes the code hard to follow: a reader can't tell at a glance which value is a view id and which is a child index. The wanted outcome is descriptive names that match what each value means, with no change in behaviour.

Today, `DeliveryManagementAdapter` installs a default `setOnCheckedChangeListener` on `p_delivery_rg` that only calls `setRbTypeface(rg, i)`. For some statuses it swaps in listeners that also load goods via `adapter.setData` and call `unfold(itemView)`. In each case the second lambda argument is named `i`, although it is the checked radio button's view id, or -1 when the group is cleared. `setRbTypeface` then takes that id as `i` and loops over children with `i1`, comparing `rgd.id != i`. The doc comment even has to explain "i is the checked button's view id", which is a sign the name is carrying no meaning.

The fix I want is purely a rename. I'll call the id `checkedId` in every listener and in the helper's signature and doc comment. That frees `i` to be the conventional loop index in `0 until rg.childCount`. I'm choosing `checkedId` because it matches the platform's own name for that callback parameter, so readers who know `RadioGroup` recognise it immediately. I considered leaving the loop as `i1` and only renaming the parameter, but then the odd loop name would have no reason to exist. The same cleanup applies elsewhere: `writeToParcel` gets `flags`, the VideoView error listener gets `what` and `extra`, and the `onTextChanged` overrides get `start`, `lengthBefore` and `lengthAfter`.

Edge cases are about not altering logic. The status-specific listeners switch on `radioGroup.checkedRadioButtonId`, not on the lambda argument, so renaming the argument leaves that branching untouched. The listener without an `else` case still leaves goods unchanged when the third tab is checked by fold. The -1 cleared-group case still makes every tab `Typeface.DEFAULT`, since no child id equals -1. Kotlin lambda parameter names are local, so no caller outside changes. I should make sure no remaining reference to the old `i` survives inside a renamed lambda body, where it would fail to compile.

For testing, behaviour should be identical. A test worth pinning down: checking a tab makes only that `RadioButton` bold and the rest default; clearing the group makes all of them default. For the status-specific listeners, checking `rb1` or `rb2` loads the matching goods list and unfolds the item list when it isn't visible.